The page screens, and many other composables and callbacks across the app, use a project-local `q7.x_2.a` value both as the LaunchedEffect key and as the return value of lambdas, where the standard Kotlin unit value is meant. This is hard to read and ties the code to an unclear helper. Every such use should be the standard `kotlin.Unit.INSTANCE`, and screens should load and behave exactly as they do now.

In `PageScreens`, `thirdPage` and `fourthPage` pass `q7.x_2.a` as the key to `composer.launchedEffect`. `PageEffect.invoke` calls `viewModel.loadDownloads()` and then returns that same value. The grid-row lambda that calls `I(rows.size(), ...)` returns it as well. It clearly plays the role of Kotlin's `Unit`, and the same pattern runs through `TaskUtils`, `SecondPage`, the onboarding, settings and language actions, and others. So I am replacing every occurrence with `kotlin.Unit.INSTANCE`. Where a file imports `q7.x_2`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. I am not adding a local alias, because the point is to use the standard type.

The effect key needs care. The effect runs once per composition entry, and a constant key keeps that true as long as `Unit.INSTANCE` is stable, which it is. The real risk is anything that compares a return value against `q7.x_2.a` by identity. That probably breaks unless `x_2` is itself bound to `Unit`, so I still need to check how `x_2` is defined and search for remaining references before removing it. A test should confirm that `loadDownloads` runs once when the third or fourth page opens, and that the empty and non-empty branches still render.